Several tests in PDFOpenerTest open the screen on a saved PDF copy in exactly the same way. Each one saves the file, opens the activity with the label, and waits for the " pdf downloaded " toast. That setup is copied into six tests, so a change to how a saved copy is opened or awaited means editing every copy, and the copies could drift apart. I want those tests to share one setup for "start on a saved copy and wait for the card." Each test should keep its own assertions and behaviour exactly as it is now.

Six tests start the same way: savedCopyShowsTheCardWithoutARequest, tappingTheCardViewsTheSavedFileWithTheSavedNightMode, lightModeReloadsWithoutNightRendering, darkModeForcesNightRenderingAndKeepsTheSavedFlag, deleteRemovesTheSavedCopyAndCloses and aGrantStartsTheDownloadAgain. Each calls save() to write the SAVED bytes to the saved file, then open(LABEL), then awaitToast(" pdf downloaded ") before doing its own checks. The duplication is the whole problem. Nothing is broken, but the three-step preamble is repeated, and a test that forgets the toast wait would probably race the card becoming visible.

I'll add a static helper next to save() and saveNightMode(). It runs those three steps in the same order and returns the activity. Each test replaces its preamble with one call. The alternative the class suggests is a JUnit @Before method. That won't work here, because other tests in the class (the permission and request cases, for example) don't start from a saved copy, and aGrantStartsTheDownloadAgain reads the toast count only after the open. A per-test helper keeps each test's choice explicit.

Ordering is the edge case. Two tests call saveNightMode(true) before opening, because the activity probably reads the NightMode preference on start. Today they call save() first and then set night mode. With the helper, saveNightMode(true) comes first, and the file write and the open happen inside the helper. The preference and the saved file are independent, so swapping save() and saveNightMode is harmless. What matters is that both happen before open(LABEL), and they still do. The helper must keep save() before open, so the activity finds the copy and shows the card without a request.

No production code changes, and every assertion stays as it is. The check is that all six tests still pass with identical expectations. That covers the card's visibility, the "Showing PDF" title, night rendering on tap, menu behaviour for refresh and delete, and the toast count comparison after a permission grant. The helper's name should say that it both saves and waits, so readers know the card is ready when it returns.